The shared base helper that reads and writes preferences and holds the API service is getting a new class name. Every caller still refers to the old name, so this sales-visit adapter and others no longer compile. They need to use the new name without any change in behaviour.

This adapter imports ApiServiceHolder only to call its static ReadStringPreferences. It reads PREF_LOGINTYPE and compares it with matches("A"). When that is true it sets holder.followup to GONE. Otherwise it opens the follow-up form for the row. The helper class is being renamed to Wwso, a name whose meaning is unclear, but its static methods stay the same. So the only work here is to update the import and the one call site. I leave the condition alone. matches("A") is a whole-string match, so only a stored value of exactly "A" hides the action. A rename must not quietly change that.

The same edit applies to every other caller: the other adapters, Login_act, the fragments, and the static apis field. In MessageAdapter, which builds an instance only to call a static method, I can drop the instance and call the class directly. I still need to search the rest of the project for any leftover references to the old name. A test should check that login type "A" hides the follow-up button and that any other value shows it.